Picking the pickup point delivery mode at checkout does not work. Instead of showing nearby pickup points, the delivery mode step shows a "pickup points unavailable" error, so buyers cannot choose a relay point at all. The pickup points screen should open from the delivery mode step. It should list points of the chosen type near the cart's delivery address and let the user search another place or use their position. The point they pick should return to the delivery mode step and stay on the cart.

Right now MktDeliveryModeFragment's pickup point handler only calls showError with mkt_delivery_mode_pickup_points_unavailable, because PickupPointsActivity is kept out of the build. The activity still injects through MarketplaceInjector.getInstance(). Its presenter needs a provider, and the marketplace component has no plus(PickupPointsModule) to give it one. So the fix has two parts: a subcomponent in the component, and a fragment that builds the activity's intent and hands it to pickupPointLauncher, whose result already goes to onPickupPointResult.

In DaggerMarketplaceComponent I follow the hand-written pattern the other screens use. An anonymous PickupPointsSubComponent's inject sets the activity's presenter to a PickupPointsPresenter. That presenter wraps a PickupPointsInteractor built from cartServiceProvider.get(), plus schedulerProvider.get(). The interactor also needs a Geocoder so the presenter's updateLocation can turn a position into an address. Some devices lack a geocoder backend, so I pass one only when Geocoder.isPresent() is true and pass null otherwise. The interactor still needs a look to confirm it treats null as "no address". That matches the presenter, which returns early when no address line comes back. The Geocoder takes memberComponent.context.

Other updates go with this. MarketplaceComponent declares plus(PickupPointsModule). The activity switches to MarketplaceComponentProvider.getComponent(). Its listener overrides move to the current interface names: onRetryRequested loses @Override and the locate callback becomes onLocateClicked. A Robolectric test against the local backend should cover the flow: Continue opens the screen near the delivery address, the picked point with a phone comes back, and Next keeps it on the cart.